Every journey test in the app's Robolectric suite carries its own private copy of the same two helpers. One searches the window view tree for a TextView showing a given text. The other blocks on an RxJava call to the shop server, failing on an error. The copies have already drifted: one text search skips views that are not shown, and others return different types. I want each test to use a single shared way of finding a view by text and of waiting for a server answer, so the tests behave alike and new journeys don't paste the code again.

In J23MyFavouritesTest today there is a private find that walks a View recursively. It returns the first TextView whose text matches via contentEquals, or null. There is also a private await that subscribes the Observable on Schedulers.io() and records the value or the error in AtomicReferences. It then polls with Screen.waitUntil("the server's answer", 15_000, …) and wraps any error in an AssertionError. J22MyPostsTest has the identical await. J11ProductDetailTest and J18MyOrdersTest have their own find. J15ShoppingCartTest calls a local find and a local add for cart setup.

The problem is duplication, and it has started to diverge. J11's find also requires v.isShown(), while J23's and J18's do not. J18's version returns TextView rather than View. Since the shared Screen and Session classes in the testing package already hold the waiting and login helpers, I'll move these helpers there. Screen gets the view search and Session gets the server wait. I considered keeping per-test copies and just aligning them, but that invites the same drift again.

The visibility difference is the real edge case. I need to look at which behaviour Screen.find settles on. If it checks isShown, J23's rowOf and J15's "row leaves" wait could change meaning, because a hidden-but-attached view would count as gone. If it doesn't, J11's beside might match an invisible label first. Probably isShown is the safer rule for the tap-and-read helpers, but I'll confirm each caller still finds what it expects. For await, J22 depends on the AssertionError carrying the server error as its cause. It catches it and checks getCause().getMessage() for "已提交过认证资料". So the shared version must keep that wrapping. Null emissions aren't a concern with RxJava 2 Observables.

In J23 the edit is mechanical. The three favourite calls and the getCollectProducts check go through Session.await, and rowOf uses Screen.find. The now-unused imports for ViewGroup, TextView, List, AtomicReference, Observable and Schedulers go away. J18's badge needs a cast to TextView because the shared find returns View. J15 swaps its local add for an Orders.addToCart helper that takes a quantity of 1, and uses Screen.find for row content. Its ViewGroup, AtomicReference, Disposable and Schedulers imports drop too. J22 and J11 follow the same pattern.

There's no new behaviour to test directly. The journey tests themselves pin it down. J23 must still list and remove favourites and see "No favourite products". J22 must still see the certification error cause. J15 must still find "+", "−" and "50ml" in the serum row and see the deleted row leave. If any of these start failing, it likely points at the isShown choice in the shared find.